The player's screen-mode cycling and mute toggle have no test coverage. Nothing confirms that, once playback is running, cycling the screen mode announces the new mode and changes how the video is resized, or that muting silences the music stream and muting again brings back the previous volume. A regression here would go unnoticed.

The existing player tests cover starting playback and the retry-on-error path, but not the menu actions a user reaches once a video is running. I want a test that writes a small dummy file into the app's files directory, starts it through the `play` helper, and waits until `player(screen)` reports playing. Only then do I trigger `menuScreenMode`, because the mode should only cycle on a ready player. The checks are that the latest toast reads the `screenmode_Scale` string and that the `PlayerView` resize mode becomes 1.

For mute, I read the current `STREAM_MUSIC` volume from the `AudioManager` first, so the test doesn't depend on a default. One `menuMute` call should drop that volume to 0. A second call should restore exactly the saved value, not some fixed level. That round trip is the edge case worth pinning down, since a toggle that forgets the prior volume would still pass a simple "is muted" check.